In the right-click procedures for the compost and recycling bins, the local that holds the player's main-hand stack is called `_setstack`. Nothing is set on that stack. It is only read, to pick which item type gets taken from the inventory. Right next to it, `_setval` really is the value written back as the player's points, so the similar names suggest both are writes. I want the stack variable renamed so the name says what it is for: the stack whose item is being removed. The same name should be used in every bin procedure that has this pattern. Behaviour must not change.

Each garbage, recycling and compost branch in this procedure does three things. It reads the main-hand stack through `m_21205_()`, or uses the empty stack if the entity is not a `LivingEntity`. It then calls `m_36022_` on the player's inventory with a predicate that matches by `m_41720_()` and a count of 1. Finally it updates points through `_setval` and shows the action-bar message. The stack local is called `_setstack`, but the only use of it is inside the predicate lambda. It is effectively final and never written. The name probably echoes the `_setval` and `_setstack` style used elsewhere in this kind of code for real write targets. Here it misleads a reader into thinking the held stack gets modified.

The fix I'm choosing is a plain rename to `_stktoremove` in all three branches. I could inline the expression into the lambda, but that would run the main-hand lookup once per inventory slot the predicate checks, and it would make the line harder to read. I could also make the predicate compare the exact stack instead of the item type, but that changes behaviour, and this task is only about naming. The comments already next to these calls, saying the match is by item type and not the exact stack, stay accurate.

Two things to watch. The new name must not clash with another local in the same scope. Each branch declares its own local inside its `if (entity instanceof Player _player)` block, so the three declarations are separate. It must also stay effectively final, because the lambda captures it. Both conditions hold as long as I only rename the declaration and its one use in each block. The same pattern appears in `CompostPlusRclickProcedure`, `RecyclingCanRClickProcedure` and `RecyclingPlusRclickProcedure`, and they should get the identical rename in every branch so the four bins read the same. Other procedures in the project probably use this template too and are worth a grep for `_setstack`.

No behaviour changes, so a test only needs to confirm nothing moved. Right-clicking each bin with a tagged item should still remove exactly one item of that type. The points change and the action-bar message for each branch should stay as they are now.